When the service list request on the smart-city screen fails, the loading dialog goes away but nothing else happens. The user sees an empty or stale list with no error panel and no way to retry. A failed request should show the same tappable error panel the no-network case shows.

Today the error callback of the getFuwuList subscription only calls disMissDialog() and logs the throwable. The error panel zhsz_error_rl, whose tap retries, is only shown when there is no active network, so a server or parsing failure leaves the user stuck. My fix is to mirror the no-network handling inside the error callback: hide fuwurv and make zhsz_error_rl visible. The retry tap handler should then cover this case too, and the class comment should say "or the request fails".

I'm also adding a completion Action0 that dismisses the dialog. Probably the success path already dismisses it, but that isn't certain for every path, and dismissing again on completion should be harmless. I should check that the success path shows fuwurv and hides the panel again, so a retry after an error restores the list. A test should force the request to fail and assert that the list is gone and the panel is visible. It should then retry with a successful response and assert that the list comes back.